HourlyAdapter is declared as an Adapter<Any>, so callers get back an untyped value from fromJson and can pass any object to toJson. The result is unchecked casts at call sites and runtime failures. It should be typed to RateValidationRules, consistent with the other hand-written adapters.

Right now HourlyAdapter implements Adapter<Any>. toJson takes a value of type Any and immediately casts it to RateValidationRules, so anything else fails only at runtime. fromJson returns Any even though it reads a typename and a HourlyValue. The code probably builds a RateValidationRules from them, going by the cast in toJson. Making the generic parameter RateValidationRules and narrowing both signatures moves that check to compile time and gives callers a typed result. The same narrowing is happening across the sibling adapters, such as TaxonomyAdapter to Subject and NodesPageAdapter to Educations, so this one should match.

The existing value2 cast in toJson becomes redundant. I'll leave it alone for now because it is harmless. I still need to check every call site that uses HourlyAdapter, for example through an obj() wrapper or a field adapter typed Adapter<Any>. Those call sites may need their expected types adjusted or stale casts removed. The RESPONSE_NAMES handling and the !! requirement on typename and hourly stay as they are. A test should round-trip a RateValidationRules through toJson and fromJson. It should also confirm that a payload missing hourly still throws.